When several books are updated at once, knowledge loading for every stashed chapter list is requested with the id of whichever book answered last, not the book the chapters belong to. The result is knowledge fetched or filed under the wrong book. Each book's chapters should go to knowledge loading with that book's own id, whatever order the answers arrive in. When a book's chapters come back a second time after a retry, the fresh answer should be used.

Today ChapterLoadCallback stashes each arriving chapter list in updater.pendingChapterLists, a plain list of lists. Once the status map reaches targetBookCount and every book succeeded, it loops over the stash and calls loadKnowledgeByChapter with String.valueOf(materiale.getId()). Here materiale is the book of the current callback, so every list is tagged with the last responder's id. The comment in the loop even says this. The cause is that the stash keeps only the chapters and drops which book sent them.

I'll make the stash a map from book id to chapter list. In KnowledgeUpdater it becomes a LinkedHashMap, which keeps arrival order as the list did. All three places that store chapters put under materiale.getId(), and the loop sends each entry's value with its own key. I could instead keep a parallel list of ids, or stash pairs, but a map is simpler. It also fixes a second issue: on the retry path, collectUnloadedBooks requests the failed books again. With a list, a book that answers twice would be stashed twice. With a map, its new answer replaces the old one. The field's type changes, so any other code that reads pendingChapterLists needs a look.

The empty-result check between the put and the loop still needs a look, because it reads the stash and may now need to go through values(). A test should answer two books in either order and check that each list reaches loadKnowledgeByChapter with its own id. It should also cover a retry where a book answers twice, checking that only that book's latest list is sent and only once.